The helper class that AudioRenderActivity and several other screens rely on for output folders and sort keys has one-letter method names and an opaque class name, such as s_2.o(), s_2.t(), s_2.u() and s_2.q(). Readers cannot tell which folder a call resolves to without opening the helper. The class and its methods should have names that say what they return, so the rendering code reads clearly and is easier to maintain.

In AudioRenderActivity the output folder is picked by type. Type 3 (a conversion) goes to s_2.o(), the Convert/ folder. Otherwise type 1 goes to s_2.t() (Merger/) and any other type to s_2.u() (Mixer/). The MIME-type field is filled from s_2.q(audio.getName()). Nothing here is broken. The problem is readability: the doc comments on the helper are the only place that says what each letter means. I'm renaming the class to AppHelpers and each method after what it returns. That gives convertFolder, mergerFolder, mixerFolder, cutterFolder, rootFolder, cacheFolder and so on. For q I'm using titleKey, because other callers feed its result into sort keys and display names. Only the names change, so the branch logic and the folder strings stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That includes MediaScanListener's import, AudioConvertActivity, AudioMixActivity, FadeRenderDialog along with the comment that names s_2.n(), and the MergeJobTest helper. The class stays in the same package, so the fully qualified references only change their last segments. A test should check that mergerFolder(), mixerFolder() and convertFolder() still resolve under the root folder to Merger/, Mixer/ and Convert/. The existing MergeJobTest output path already relies on the merger folder.